The accordion samples call `VDSAccordion` and `VDSAccordionVariant.Progress` with parameter names that don't match the component API. This dark-surface Progress sample passes `fraction`, `label`, `isExpanded` and `onToggle`, and other samples use other names. The samples should use the component's real parameter names so they compile and read consistently.

This sample renders two Progress accordions on `VDSSurface.Dark`: "Daily Tasks", collapsed at 0.33, and "Onboarding Checklist", expanded at 0.83. Both have no-op toggle callbacks. It builds the variant with `fraction` and `label` and passes `isExpanded` and `onToggle`. Its siblings use different spellings for the same fields: `progressValue`/`trailingText`, `summary`, `explainerTopText`, `toggledText`/`untoggledText`. The API settles on `progress` and `progressText` for the variant, `expanded` and `onExpandedChange` for state, `subtitle` for secondary text, and `expandedText`/`collapsedText` for toggle actions.

In this file I only rename arguments. The values, titles, content lambdas and the `Dark` surface stay as they are. Other samples need the same renames: the light-surface Progress list, the FAQ group with real state, and the payment/auto-renewal group. One light-surface Progress call passes a third positional `false` after the named args. Its meaning is unclear, so it needs a look. The main check is that every sample compiles against the renamed API, and a preview should show the same progress bars and expanded states as before.